When a game in the games list is tapped and the server returns no board objects for it, the app reuses the board ID from the game picked before. It then opens that stale board rather than the prizes view. Selecting a game with no board should always open prizes.

In the click handler, selectedBoardID is assigned only inside the loop over boardRootArray, which comes from the getbid query for the chosen ase id. If that array is empty, the assignment never runs, and the field keeps whatever the previous selection left there. The existing comment already admits this. loadBingoBoard probably treats a non-null value as "open this board", so the user lands on another game's board. The fix is to reset selectedBoardID to null before the query. An empty result then means null, and the prizes view opens. I'm resetting the field itself rather than only the local bid, because bid is already re-declared as null each time and is not the leak. The comment should lose the note about the empty array.

The loop rule does not change: the last board object still decides, whether its id is set or null. A test should pick a game that has a board and then one whose board array is empty, and check that the second opens prizes. The R import from com.braridex.B16 goes in alongside; it probably supports resource references elsewhere in the file.